The junk entry class stores a running process's memory footprint, in bytes, in a field named timestamp, read and written through getTimestamp and setTimestamp. Anyone reading the memory-cleaning code has to work out that "timestamp" here means bytes of private dirty memory. The cleanup loop also calls its items "rummages", which says nothing about what they are. The field, its accessors and the local names in the cleaning screens should say what the value is, so the code can be read and maintained without a comment explaining the misnaming.

At present, when this activity builds its list of running apps, it asks ActivityManager for the memory info of one pid. It multiplies getTotalPrivateDirty, which is in kB, by 1024 to get bytes, and passes the result to setTimestamp on a new JunkInfo. Later the kill loop calls killBackgroundProcesses for each entry, sums getTimestamp into clearMemory, clears the caller's list with removeAll, and formats the total with Formatter.formatFileSize. The logic is correct. The only problem is that the field name hides its meaning, and a comment has to say "the byte count is stored through setTimestamp".

I rename the field in JunkInfo to memorySize, and its accessors to getMemorySize and setMemorySize, with the doc comment saying the unit is bytes. Two other options exist. I could leave the field and keep the explanatory comments, or I could add a separate memory field next to timestamp. Either would leave a misleading or dead field behind. A straight rename keeps the serialized shape simple and makes every caller state its intent. Because JunkInfo is Serializable, a renamed field could affect any persisted instances, so that still needs a look. Probably nothing persists these objects.

In this file I switch both call sites to the new accessors and update the comment. I also rename clearedRummages and the loop variable to clearedInfos and info. OutCleanActivity gets the same treatment, and its pids local becomes pidMem. Other users of getTimestamp elsewhere need searching so none are missed. A test should confirm that a value passed to setMemorySize comes back unchanged from getMemorySize, and that the cleanup sums those values and leaves the input list empty.